The function object that inflates list item bindings for the content list is declared differently from the other function references in the project, which implement the raw Kotlin function interfaces with Object-typed invoke. It should follow that same form so all these references are written and behave consistently.

Today ContentFragment$b extends FunctionReference and implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and ListItemContentBinding. Its invoke takes those exact types and forwards to inflate. Other references, such as UploadedTripHandler and DeleteEntriesReference in TripHistoryViewModel, are being moved to the raw Function1 with an invoke(Object) that casts its argument. Keeping this one generic leaves it as the odd one out. Java would bridge the typed invoke anyway, so the move is mainly about matching that established pattern.

I make the class implement raw Function3 and change invoke to take three Objects, casting each to LayoutInflater, ViewGroup and Boolean before calling inflate. The return type stays ListItemContentBinding. An argument of the wrong type now fails with a ClassCastException at the explicit cast. The existing comment about unboxing the flag stays as it is. A test should call the reference through the Function3 interface with a real inflater, a parent and false, and check that a binding comes back. It should also check that a mismatched argument type raises ClassCastException.